The Recordings tab lists only finished recordings. While a station is recording, the user cannot see it there, and the only way to stop it is from outside the tab. The tab should show each live recording as a tile with its running time and a stop button that ends the recording. That way a user can watch and end an ongoing recording from the same place they browse recordings.

PlayerViewModel currently drives playback of saved recordings. It handles seek, speed, looping, rename, delete and the folder picker, through the player, RecordingStore, RecordingStorage and SettingsDataSource. It has no way to reach the thing that actually records streams. The recordings page can obtain PlayerViewModel for its tiles, so the natural place for a stop action is there. I will inject the RecordingController into the constructor and expose a small stopLiveRecording(session) that calls recordings.stopRecording(session.station.stationUuid). Taking the RecordingSession rather than a raw UUID keeps the tile's click callback simple. The factory in ViewModelComponentImpl has to pass app.recordingController.get() as the new sixth argument.

The page also needs to reload its folder list when a recording starts or ends. Otherwise a just-stopped file won't appear. I will key the reload effect on the active recordings' key set as well as the view model. The recording test should open the Recordings tab before recording starts and wait for a running time on the tile. It then taps the stop button instead of calling stopRecording directly, and asserts that activeRecordings empties, the service stops itself, and the saved file then shows up in the folder.